If the announcement request that runs right after a successful login fails, the unknown-error alert appears, but the login button and the ID, password and save-password controls stay disabled. The user is stuck and cannot try to log in again. After any failed request, those controls should be usable again so a retry is possible.

In LoginActivity, a login attempt disables btnLogin, txtLoginID, txtPassword and chkSavePassword while its requests run. The onFailed callback for the follow-up requests checks serviceCount and may return early, and it never re-enables those controls. When HP_GetAnnounce answers with status -1, the unknown-error alert is shown, but the screen stays locked. I want to re-enable all four controls at the very top of onFailed, before the serviceCount check. That way every failure path unlocks the form, including the early return. Doing it separately in each error branch would be easy to miss in one of them.

For the test, I script HP_GetAnnounce in the backend to return a status of -1 using Xml, then log in with member1/pass1. The test should check that the alert shows error_message_unknow, and that btnLogin and txtPassword are enabled again afterwards.